The reminder that the service is about to run out is based on the account's whole term, from start to end, not on the time left. Long-term accounts never get warned near the end, and short-term ones are warned from day one. It should count the days left from today until the end date.

When the account is not expired and has an end datetime, the handler asks TimeUtils.minutesBetween for the minutes from user.getStartDatetime() to user.getEndDatetime(). It divides by 1440 and warns when the result is at most 15. Because the start date is fixed, this number never changes, so the reminder stays constant for the life of the account. The start date is simply the wrong reference point. The fix is to measure from the current time, TimeUtils.now(), to the end datetime. I still need to check that now() gives a value in the same form minutesBetween expects for the end datetime. I'll update the comment so it no longer says "between start and end".

Truncation stays the same. 21599 minutes gives 14 days and warns, 23040 gives 16 and does not, and anything from 21600 to 23039 minutes is 15 and still warns. A test should fix "now" and check those cases, and check that changing the start date has no effect. If now is already past the end but the expired branch did not catch it, remainDays goes negative and still warns. How that number is then shown still needs a look.